The helper that lists other versions of a TV channel returns its index/item pairs as a separate IndexedValue type from an unclear package, not the standard library's. It should return the standard pairs directly, with the same catalog indices and channels, so callers use one consistent type.

Right now `autresVersionsDe` looks up the channel at `index`, returning an empty list if there is none. It builds the set of external ids from `versionsChaine.versionsDe`, and walks `channels.withIndex()`, keeping entries whose index differs from `index` and whose id is in that set. Because the declared return type resolves to the `unnamed.IndexedValue` import, it then re-wraps every standard pair into that other type with a second `map`. That step is pure copying. Dropping the import lets `IndexedValue` mean the standard library type, so the filtered `withIndex()` result can be returned as is. I considered keeping the wrapper type and adapting callers, but that keeps a duplicate type around.

The Java caller that turns these into `PropositionAutreVersion.Choix` reads `.index` and `.value` as fields. It has to switch to `getIndex()` and `getValue()`. A test should check that each returned index is the position in `channels`, not in the filtered list, since `ChoixAction` uses it. It should also check that the channel at `index` itself is excluded and that an out-of-range index yields an empty list. `enLecture` still isn't read.